Report-screen tests need to seed saved preferences, such as a stored date or time period, after logging in but before the report screen opens. The test server helper only offers a combined login-and-open step, so that gap can't be reached. Tests need it to cover week-mode and chart edge cases.

Right now startScreen in StubServer does everything in one call. It logs in with the email and password, copies "companyID" from the resulting Intent into a fresh Intent, builds the activity with Robolectric, calls setup, waits for the load with awaitLoaded, and returns it. A test can't step in between those stages. Logging in probably writes shared preferences as well, so anything a test saves beforehand could get overwritten. What the new tests need is to log in first, then change SharedPref (saveDateVariable, saveTimePeriod), and only then open the screen.

I'll move the opening half into a static open(screen, home) that takes the Intent login already returned. startScreen will become login followed by open, so the tests that already use it keep working. Making open static means it doesn't touch instance state, not even through awaitLoaded. I'd rather do this than add a hook parameter to startScreen, because a plain two-step call reads more clearly in a test. The new LocationBreakdown and Visitor_Summary tests should pin this down. They save a date from the previous year and then expect the week label to show the current year.